The method that builds the gap-definitions part of the column and row header popup menus is called `createAlignmentMenu`, but it does not build an alignment menu. The name misleads anyone reading the code. It should describe what the method produces, with no change in the menus users see.

The column and row header menus both call `createAlignmentMenu( column, type )` after adding the insets actions. Its own comment says what it does: it lists the definitions of the clicked line's gap kind at top level and puts the opposite kind into a submenu. So it offers predefined templates to apply, and calling it an alignment menu misleads, especially next to the real alignment actions nearby. I'm renaming it to `createTemplatesMenu` because that describes the result. I'm keeping `createAlignmentSubmenu` as it is for now so the change stays small, though that name probably deserves a look later.

The method is private, so only the two call sites in the column and row menu builders need updating, and the parameters and behaviour stay the same. I should still search the project for any reflective or string reference to the old name. A test would only need to check that both header menus still contain the same gap-definition group as before.